The challenge question picker in the expandable list adapter crashes or miscounts in several situations. Typing zero or a negative number in a group's question-count field is accepted, though the error message says the count must be above zero. After a rejected entry the field is cleared, but the stale value is still stored on the group. An empty group count makes child toggling throw, and one empty group resets the overall total to zero. Hiding the soft keyboard crashes when nothing has focus. All of these should behave sensibly instead of crashing.

Right now the text-change handler only rejects a typed count when it is greater than `available_question`. Zero and negative values get through, even though the toast already promises "greater than zero." When the value is rejected, the code clears the `Caption` text but keeps using the old `user_entered_question` string. So `group.setTotalSelectedCount` stores the value the user was just told is invalid. I'll extend the condition to also reject counts `<= 0`, and reset `user_entered_question` to "" in that branch. That way the group stores an empty count that matches the cleared field.

That choice makes empty counts a normal state, which breaks two other spots. The child click listener computes the new group total with `Integer.parseInt(group.getTotalSelectedCount())`, and the comment there admits that "" throws. I'll add a small `parseCount` helper that treats "" as zero and use it for both the check and uncheck paths. I'm not guarding with a try/catch because the only non-numeric value the group count should ever hold is the empty string. The child counts still go through `Integer.parseInt` unchanged, and I'll rewrite the comment to match the new behaviour.

The total-count loop has an `else` branch that sets `totalcount = 0`. So any group with an empty count wipes out the sum built up from earlier groups, and the result depends on the order of the groups. The intent is to skip that group, so the branch should just `continue`.

`hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()`, and its doc says it needs a focused view. When nothing has focus this throws. Falling back to `getWindow().getDecorView()` gives a valid window token without forcing callers to take focus first. I'll update the doc comment.

Tests should check these cases:
- Entering 0, or a value above the available count, leaves the group count as "".
- Toggling a child on a group with an empty count gives just the child's count, or its negative on uncheck.
- The total ignores empty groups wherever they sit in the list.
- Hiding the keyboard with no focused view does not throw.